The activity code carries needless noise that trips lint and IDE inspections. Casts on findViewById results are used only to call plain View methods such as setVisibility or setOnClickListener. Some locals exist only to call one method. An import is left over that nothing else needs. I want these cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In DetailActivity, once the image, news and video lists are filled, the code casts findViewById(R.id.mScroll) to HorizontalScrollView, and R.id.mNews and R.id.mVideo to LinearLayout. Each cast is used only to call setVisibility(View.VISIBLE). That method lives on View, and findViewById already returns a View, so the casts add nothing. They also make the code depend on the exact layout type; if the XML ever changes, the code can throw ClassCastException. The video click listener builds a PlayVideo into a local pv and uses it once. I am dropping the casts and inlining the PlayVideo call. After that, the HorizontalScrollView import has no other use in this file, so it goes too. LinearLayout stays imported, because the video list still adds views through a layout and probably uses that type elsewhere.

The same pattern runs through other files. There are casts to Button or ImageView used only for setOnClickListener or setVisibility, single-use DownloadTaskMedal locals, a redundant Medal[] cast, extra parentheses around a layout id, and a View that is created and then thrown away before inflating. I am fixing those in the same pass. This is purely a refactor, so no new test is needed. The existing screens should still show the scroll, news and video sections when there is data, and clicking a video should still start playback.